Screens need to pass on how the user arrived (push message, natural, beacon, code scan, migration) to the next screen as a parcel under the existing PARCEL_KEY. The event source type today cannot travel that way, so the origin is lost between screens.

Today EventSourceType is an enum with five constants, each carrying a private final int value, plus a PARCEL_KEY string. It is probably not usable as a Parceler @Parcel the way screens want to hand it on. I'll turn it into a plain class annotated with @Parcel. The five names become public static final instances built with the same int codes, so callers writing EventSourceType.BEACON still compile. Parceler needs a public no-arg constructor and a non-final, non-private field it can fill in, so value becomes package-private and mutable. The existing int constructor stays for the constants.

The catch is identity. After unwrapping, a parcel is a fresh object, so == comparisons against the constants break. The class needs equals and hashCode based on value. Any switch over the enum, and any use of values(), valueOf, name() or ordinal(), has to be rewritten in the other files. A test should round-trip each constant through Parcels.wrap and unwrap under PARCEL_KEY and assert that the result equals the original and keeps its value.